The PIN submit handler, like other UI callbacks, uses an unclear one-argument callback interface instead of Kotlin's standard function types. This stops it from being passed where a regular Kotlin one-argument function is expected. It should become a standard function, with the same PIN-checking behaviour.

PinSubmitHandler now implements D2.c_2, and its logic sits in a method named g. That method casts the argument to String, rejects a null pin through Intrinsics.checkNotNullParameter, and then runs the pin check through pinVerifier on scope. Per the comment, a match clears showPin and sets role to NavItem.OWNER. I am moving the UI callbacks to kotlin.jvm.functions.Function1 and related types. Holders such as SaveRecordAction, OpenLinkAction, ContentItemLambda and BooleanContentLambda are changing their fields and constructor parameters to Function1, and they call invoke. Anything handed to them must therefore be a real Function1, so this class has to move too.

I could wrap the handler in an adapter instead. That would keep two callback shapes alive and add an extra layer, so I will only change the implemented interface and rename g to invoke. The body stays the same, including the ClassCastException when the argument is not a String. I still need to check every caller that calls g on this handler and switch it to invoke. A test should call the handler through a Function1 reference and confirm that a matching and a mismatching pin give the same results as before.